The column web view and the column router each rewrite query parameters on URLs: headHeight, bottomHeight and theme on article URLs, and from on routed URIs. They do this through a column-local URL helper. Other code already has a shared URL utility with the same replace-a-query-parameter behaviour. Keeping two copies of this logic invites drift. The column module should use the shared utility so parameter replacement behaves the same everywhere.

The page-load reporting calls on the sentinel use a cryptically named event-builder method. They should use the clearly named equivalent so the reporting code reads plainly.

No visible behaviour should change.

ColumnWebView currently builds its article URL in several steps. When the URL has no query, it appends headHeight, bottomHeight or theme through Uri.buildUpon. Otherwise it calls UrlQueryRewriter.replaceQueryParam to overwrite the existing value. ColumnRouter does the same for the from parameter. The shared MallUrlResolver in com.mall.base.context offers a replaceQueryParam with the same call shape (url, key, value). So the need here is consolidation, not a bug fix. I would rather point both callers at the shared resolver than keep a column-specific copy alive, because any fix to encoding or fragment handling then lands in one place.

The switch is only sound if MallUrlResolver.replaceQueryParam truly matches the old semantics. I still need to look at both implementations side by side. The edge cases that matter are these: the key is absent while other parameters are present (the else branch runs whenever the query is non-empty, so the old helper presumably appended in that case); the key appears more than once; values need encoding; and the URL carries a fragment. If the shared version only replaces and never adds, headHeight could silently disappear from URLs that carry other parameters. I also need to check whether other callers of UrlQueryRewriter exist before deciding whether it can go. The column module has to depend on the module that hosts MallUrlResolver, so the build configuration probably needs a check too.

The sentinel reporting in the timing-finished, instant-load and failure paths currently starts from getSentinel().b("page", Uri.encode(articleUrl)). I'm changing those calls to newEvent with the same arguments, keeping the chained duration, putExtras, monitorBySucRate and report calls as they are. This relies on newEvent existing on the sentinel type with identical behaviour. I'll confirm that in the sentinel class rather than assume it.

For tests, the URL rewriting deserves pinning down. Given a URL with an existing headHeight, theme or from value, the result should carry exactly one occurrence with the new value, and the other parameters should be untouched. Given a URL whose query lacks the key, the behaviour should match what the old helper produced. A query-less URL should still take the buildUpon append path. On the reporting side, a test with a fake sentinel can assert that each of the three report paths emits a "page" event with the encoded URL, the expected duration and the expected success-rate flag.